When the user info screen is recreated, for example after rotation or process restore, it stays blank. The content is hidden when the view is built and is only revealed when a fresh network fetch finishes. On recreation no fetch runs, and the saved user is never put back on screen. If the user had not loaded before the state was saved, nothing ever loads. Rebinding can also stack a second subscription panel on top of the one already restored. The screen should always end up showing the user, with exactly one subscription panel.

Today `onCreate` branches on the saved state. If a bundle exists, it reads `user` from `userKey` and does nothing else. Only when there is no bundle does it build the data source and repository, if none was injected, and subscribe to `fetchUser()`. That subscriber is the only place that calls `setContentShown(true)` and `bindUser`. `onViewCreated` begins with `setContentShown(false)`. So on recreation the view is hidden and nothing ever reveals it, even when a perfectly good user came back from the bundle. Worse, if the bundle was saved before the fetch completed, `user` is null and no fetch is started at all.

The fix is to make the fetch depend on whether a user is available, not on whether state exists. I read the parcelable when there is a bundle. Then, if `user` is still null, I set up the repository and start the fetch. The subscribe chain moves into a private helper so I can reuse it. It keeps the `DefaultSchedulers` cast and the fall back to `loadUser().first()` on error, exactly as before. In `onViewCreated`, after wiring the click listeners, I show the content and call `bindUser(user)` when a user is already present. The view exists by then, so binding there is correct for the restored case. I don't want to bind in `onCreate`, because `bindUser` touches views, and `genderLabels` is only filled later in `onCreate`.

There is also the case where a fetch was started but got dropped, for example if the composite subscription is cleared when the fragment stops. Whether and where `mRxCompositeSubscription` is unsubscribed still needs a look. In `onStart` I restart the fetch when `user` is null, a repository exists, and the composite reports no subscriptions. The `hasSubscriptions()` check stops a second concurrent fetch when `onStart` follows directly after `onCreate`. One caveat: if the composite has been fully unsubscribed rather than cleared, an RxJava `CompositeSubscription` would immediately unsubscribe anything added later. I should confirm how it is torn down, because that decides whether this retry actually helps.

Binding now happens in more than one path, and the child fragment manager restores children by itself. So `bindUser` can no longer add a `SubscriptionFragment` blindly. Otherwise a recreated screen ends up with the restored panel plus a new one. I guard the add with `findFragmentByTag(SubscriptionFragment.class.getName()) == null`, which matches the tag the existing comment says is used. The same guard also covers the view binding again a user that a fetch result already bound.

Some edge cases I'm accepting. If both a saved user and a later fetch exist, nothing refetches, which matches the old intent that restoration skips the network. The subscriber's lambda parameter shadows the `user` field. That is harmless, because `bindUser` assigns the field anyway. `userRepository` injection is still respected, since it is only built when null.

Tests should cover four cases. First, a recreation with a saved user shows the content, binds it, and never calls `fetchUser`. Second, a recreation with a bundle but no user triggers a fetch and then shows the content. Third, a fresh creation fetches once, not twice, after `onStart`. Fourth, after recreation with subscriptions enabled, the child fragment manager holds exactly one `SubscriptionFragment` under that tag, even if a fetch also completes.